The music player's source carries redundant constructs that lint and IDE inspections keep flagging. There are casts that add nothing, a stray semicolon after a method body, fully qualified names where the class is already imported, explicit boxing of long values, and an unused import. None of this changes behaviour, but it clutters warnings and hides real issues. The wanted outcome is the same behaviour with these inspections quiet across the fragments, the adapter and the service.

In PlayFragment, both flipToCoverArt and flipFromCoverArt pass the result of findViewById(R.id.surfaceView1) to setTarget on two ObjectAnimators. Each call first casts the result to ImageView. ObjectAnimator.setTarget accepts any Object, so the cast does nothing except risk a ClassCastException if the layout ever changes the view type. Dropping it keeps the target identical. pause() ends with "};", and that semicolon after a method body is just an empty member, so I remove it too.

The same cleanup belongs in the other files. In AlbumsFragment and MusicService I use the imported MediaStore rather than android.provider.MediaStore. I pass 1234L directly instead of Long.valueOf(1234L). I call getTag on the found view without a TextView cast, which leaves TextView unused, so that import goes. I let autoboxing handle setTag(currAlbum.getAlbumId()).

One edge case needs checking. albumPicked casts the tag to Long, and AlbumsFragment's comment says that cast needs the album_title view's tag to hold a Long. Autoboxing produces a Long only if getAlbumId returns long or Long; if it returns something else such as an int, the tag would box to a different type. I should confirm that return type before relying on it. The flip animations also still need surfaceView1 to be an ImageView only if something else depends on that. No new tests are needed, because behaviour is unchanged. A quick check should show that both flips still animate and that picking an album still resolves its songs.